The document list flow layout sizes its cells wrongly. On the first layout pass every cell comes out the wrong width, because the widest child is taken from stale measurements that are all zero at that point. Children can also be given more horizontal room than is left after the left padding, so they may overflow. Cells should be sized correctly from the very first layout and stay within the padded area.

In onMeasure of BTDocumentListFlowLayout, the first loop counts the visible children and tracks maxChildWidth from child.getMeasuredWidth(). Nothing in that loop measures the children, so it reads whatever the previous pass left behind. On the first pass that is 0 for every child, so maxChildWidth is 0 and the cell width the second loop derives from it (the widest child, or an equal share of the row) is wrong. On later passes it lags by one measure. The fix is to measure each non-GONE child at the top of the first loop, before reading its width. I keep the GONE check so hidden children are neither measured nor counted.

The measure call in the second loop currently allows up to the full width, but the layout reserves getLeftPadding() on the left. I use width - getLeftPadding() as the AT_MOST bound in both places so a child cannot report more width than actually fits. The height stays UNSPECIFIED. Children are now measured twice per pass, which seems acceptable here. A test should check that on the very first measure pass the cells get the widest child's width, and that no child is wider than width minus the left padding.